The dispatch-order tests repeat the same steps to fill the form: pick the first order type, choose 张伟 as the person in charge, wait out the form's one-second tap guard, then pick the first time-out level. Each test carries its own copy of these steps. The wanted outcome is one shared form-filling step that every test uses, so a change to the form means fixing one place instead of several.

In CreateSendOrderActivityTest and CreateSendOrderActivity2Test, the form-filling steps are copied line for line. Each test clicks create_ll_gongdanleixing and picks 0. It clicks create_ll_fuzeren and calls choosePrincipal with "u-1001" and "张伟". It idles the main looper for one second, because the form ignores a second tap within a second. Then it clicks create_ll_chaoshijibie and picks 0. Each file imports java.time.Duration only for that idle. If the debounce interval or the picker order changes, every copy has to be edited. AreaBForms already holds pick and choosePrincipal, so a static helper that takes the Activity belongs there.

The helper keeps the one-second idle between the principal choice and the time-out click. Without it, the time-out tap would be swallowed. It keeps the same pick order too. Once moved, the Duration import goes to AreaBForms, and each test drops its own. Each test then calls the helper and keeps the rest of its flow unchanged. The first test sets the problem description and submits. The second test submits without a description and checks the "请填写派出任务的具体描述信息" toast. That assertion should still pass, which shows the helper fills the form exactly as before.